The daily quote screen uses unclear single-letter support-library types and calls (`i`, `n`, `a()`, `c()`) to host its fragment, so the hosting logic is hard to read and check. It should use the readable fragment API. Behaviour stays the same: one quote fragment, reused after recreation.

Today `initContent` gets the support fragment manager as an `n`. It looks up the container `R.id.single_fragment_container` with `fm.a(...)`. Only when that returns null does it build `DailyQuoteFragment.newInstance()` as an `i` and run `fm.a().a(container, frag).c()`. From the comment and the call shape, these calls probably mean findFragmentById, beginTransaction, add and commit. Nobody can confirm that by reading the names, and the same pattern repeats in the other dashboard activities. I'll rename to `Fragment`, `FragmentManager`, `findFragmentById`, `beginTransaction().add(...).commit()` and fix the imports in each of those activities.

I keep the plain asynchronous `commit` and stay on `BaseDashboardActivity`. Nothing in this method reads the fragment right after adding it, so a synchronous commit or a shared single-fragment host isn't needed. The null guard stays, so a fragment restored on recreation is kept and no second copy is stacked. I still need to check that `DailyQuoteFragment` extends the support `Fragment`. A test should launch the activity, recreate it, and assert the container holds exactly one `DailyQuoteFragment`.